The task scheduler is hard to follow because its names do not say what they hold. The loops over entities 0..63 call every unit an "enemy", though all they check is unit type, owner 0 and the engaged flag. The task-adding methods take parameters like targetId, monsterIdx and focusOn that do not describe the slot they fill. The drawing helpers name their Graphics "tdg", and there are needless temporaries and a stray "0 +". I want the file to read clearly so the next person can reason about task end conditions, with behaviour left exactly as it is.

The scheduler keeps each task as a row in slots, indexed by constants like SLOT_TYPE, SLOT_GROUP, SLOT_FOCUS and SLOT_AUXVAL. tick and render both copy slots[i][SLOT_TYPE] into a local `type` only to switch on it. The unit loops cast World.entities[e] first to an Entity local and then to a Unit called `enemy`, then count or mark those whose unitType matches SLOT_GROUP and whose owner is 0. Nothing in these checks says the units are hostile, so "enemy" claims more than the code shows. The tower loops for type 3 and addGuardTask do the same two-step cast into Building.

The parameter names are the bigger problem. addGuardTask, addRestTask and addAttackTask store their second argument in SLOT_GROUP, which tick compares against unitType, yet the names are targetId or monsterIdx. addWaitTask stores `focusOn` into SLOT_FOCUS. addChaseTask puts `targetId` into SLOT_GROUP and `focusOn` into SLOT_FOCUS. I'll rename these to unitType, groupId, spellId and textC. spellId and textC are my best reading of those slots for the chase task, so I'll check them against how type 7 reads SLOT_GROUP and SLOT_FOCUS. Callers in the command runner pass arguments by position, so the renames do not touch call sites. While I'm in that runner I'll give its command array and the slot indices it reads by number proper names, since those indices are what make that runner hard to read.

I'm choosing renames and inlining over anything structural. Extracting the repeated "count idle units of a group" loop into a helper is tempting, because it appears in tick case 5, tick case 6, render and addAttackTask. But the copies differ: one counts all of them, one counts only engaged units, one skips engaged units and draws. Merging them would mix a behaviour question into a cleanup. The same goes for the slot-index constants, which stay as they are.

There are a few places to be careful. In tick, the counter is declared in case 5 and reused by case 6 inside the same switch scope, so renaming it to unitCount has to cover both cases or it won't compile. In render, sx and sy are declared in case 0 and reused later in the unit-marker branch. I'll remove the "0 +" in both spots, which doesn't change the value. The marker code currently reads ((Entity)enemy).x but plain enemy.y. Before switching to unit.x, I need to confirm Unit does not declare its own x field, because if it did, the cast would be choosing a different field. Inlining rx and ry into the Manhattan check, and World.getEntity into World.removeEntity, is fine provided those locals have no other use; the lines that follow suggest they don't. In the chase branch I'll call the moved entity `marker` so it matches the removal code.

The Graphics parameter in drawLeftMarker, drawRightMarker, drawTopMarker and drawBottomMarker becomes `g`. Their colour and rectangle arguments stay exactly the same.

Since nothing should change at runtime, the checks that matter cover the end conditions whose code I'm touching. An attack task should record the number of owner-0 units of its type when added, and end only once the live count goes above that number. A rest task should end as soon as any matching owner-0 unit is engaged. The type-2 proximity check should still end at a Manhattan distance under 32 and remove the marker when SLOT_AUXVAL is not -1. The chase marker should still sit 16 pixels above its target. Render should draw the arrows and the unit markers in the same places as before.